Many tests reset the phone manager singleton by reflecting into the private `singleton` field. Several also copy-paste a fake `isms` binder and the SMS provider registration. This boilerplate is fragile and duplicated. Tests should reset and fake the phone through one shared, named helper.

Right now each test that needs a fresh phone does the same three steps. It gets `phoneManager.class.getDeclaredField("singleton")`, makes the field accessible and sets it to null. The reset matters because the phone manager keeps the first context, and its telecom service, that it is given. The send tests also stand up a proxy `ISms` for `ShadowServiceManager` and register `MmsSmsProvider` for "sms" and "mms-sms". The copies have drifted: one proxy returns a `Binder` for every other method, while another returns one only for `asBinder`.

I'll gather this into a test host in `com.nd.old.mms.ui`, with `freshPhoneManager()`, `smsService()` and `phone()`, much like the existing `ContactsHost`. This service-center test only needs the reset, so it swaps the reflection for `MessageHost.freshPhoneManager()` and drops the `Field` and `phoneManager` imports. I need to pick one proxy behaviour, probably the `asBinder`-aware one, and check that it still works for every caller. The test itself should go on proving that the dialog stores trimmed numbers against a clean phone manager.